In the background-replace menu, an out-of-range stored selection crashes the app. This happens when the inner index points past a page's image list. Separately, a page whose images have not loaded yet can show a stale image row from a recycled view. The menu should return no selection in the first case and show an empty row in the second.

When it builds a FaceBodyBean from selection, the selection lookup checks that the item and its data exist. It then indexes item.data with selection[1] without any bounds check. A comment even says the inner index must be within the page's data list, but nothing enforces it. If a page reloads with fewer images than before, or a saved selection outlives its data, get throws. I'll add a check that selection[1] is below item.data.size() next to the existing null checks. That way it takes the same path: call getLabel and return null. I'm not clamping the index, because picking a different image silently would be wrong. A test should cover an index equal to size and confirm null comes back.

In onBindItemViewHolder, a response with null data returns early. But the holder is recycled, so the nested rv_bg_image RecyclerView probably keeps the adapter from its previous binding and shows another page's images. Clearing its adapter before returning gives an empty row until setPageData fills it in. I should check that rebinding later sets a fresh adapter.